The analytics helper class in app.main no longer matches the SDK and configuration packages it depends on. It still points at the old config model package, the old tracking attribute types and the SDK's stored-message API, so it no longer lines up with callers such as the alerts screen and the inbox JavaScript bridge. It is also full of calls through short, unclear helper names that nobody can read or maintain. The class should build against the current SDK and read plainly, with every helper behaving exactly as it does today.

This class is a set of static helpers. They look up inbox messages and notification filters through SdkFacade.instance, pull a named JavaScript snippet out of the "js_scripts" array in the app config JSON, dismiss the no-network dialog, check a URL's host, and write typed user attributes. Today each of these goes through members with short, unclear names: j.w.e_2.u for string replacement, g.f.c.b and g.f.c.e_2 for JSON values, f.b.c.h_2 for the activity, and f0 on the dialog fragment. It also still imports the config model from app.browser.links, the attribute classes from app.tracking.core.attributes, and uses SdkFacade.StoredMessage with messages.getMessage and messages.storage.findMessages.

The SDK now exposes InboxMessage through SdkFacade.instance.inbox, with get and store.getMessages. User attributes live in UserAttributeStore, whose writer is update with an AttributeAction, and the logger is UserAttributeStore.logger. The config models sit under app.browser.web.core.config.model. The callers are moving together. AlertsFragment reads getNotificationFilters and casts to InboxMessage, InboxCompatBridge types the findConfig result as InboxMessage, and MainApplication assigns SdkFacade.instance. So this file has to switch its signatures to InboxMessage, or those callers stop compiling.

For the unclear calls, I want the named library functions whose behaviour matches each call exactly, not rewrites using java.lang.String or hand-made JSON walks. A rewrite would risk small changes in null handling. StringsKt.replace with ignoreCase false replaces every occurrence, as the old call did. StringsKt.equals(scriptName, name, false) keeps null-safe comparison, so entries without a name are still compared and never match a non-null name. StringsKt.contains(host, "portal.example", false) stays case-sensitive. The JSON side maps onto Gson's JsonObject.get, getAsJsonArray, getAsJsonObject and getAsString. The pre-sizing uses CollectionsKt.collectionSizeOrDefault with 10 as before. The activity becomes AppCompatActivity with getSupportFragmentManager and findFragmentByTag. The dialog dismissal becomes dismissAllowingStateLoss, and I should confirm it matches what f0(true, false) did before relying on it.

A few edge cases need care. In toHttpsUrl the old call leaned on a default for the missing-delimiter case. With substringAfter I pass the receiver itself as that value, so a string with no "://" is just prefixed with https://. In getJsScript a missing script still goes through String.valueOf, which yields "null". The quote stripping with removePrefix and removeSuffix only trims one leading and one trailing double quote. The loop still stops at the first name match. setDoubleProperty and setLongProperty keep the && short-circuit, so update runs only when isValidNumber accepts the value. setGender still lets null through to setInteger and rejects only non-null values outside 1 to 3. The comment in the double setter mentions setAttribute, so it should say update instead.

Beyond this file, I still need to check for other callers of findConfig, getNotificationFilters or the attribute setters that expect the old types. I also need to confirm that the Gson and Kotlin stdlib classes are on the compile path. The escapeSingleQuotes callers need no change, since its signature stays the same.

Tests should pin down behaviour rather than names. escapeSingleQuotes should escape every quote. toHttpsUrl should handle input with and without a scheme. getJsScript should return the first match with its quotes stripped, and "null" when nothing matches. isSiteHost should return false on a malformed URL and stay case-sensitive. The typed setters should return false without writing when isValidNumber rejects the value, and setGender should reject 0 and 4 while letting null through.